On the house review screen, the "real" icon can appear, and tapping it opens a dialog, even when no house detail has been loaded. The dialog relies on the detail's star content, so this can crash or show an empty dialog. Only show the icon, and only open the dialog, when that data exists.

Right now, when the review data comes back with `data.info.actual_intro` set, `mIvReal` becomes visible without any check on `getHouseDetail()`. Clicking it calls `showRealDialog()` with no checks at all. The dialog reads `getHouseDetail().star_content`. If the house detail hasn't arrived yet, or it has no `star_content`, that read can probably throw a null pointer or render an empty dialog. The review response and the house detail may arrive on separate paths, so their order isn't guaranteed.

I'm fixing this at both ends. The icon becomes visible only when `getHouseDetail()` is non-null. `mBaseInfo` is still stored either way. The click handler also checks both the detail and `star_content` before opening the dialog. I'd rather not only harden `showRealDialog` itself, because the icon should not look tappable when there's nothing to show. One edge case stays open: if the detail arrives later, nothing in these paths makes the icon visible again, so that still needs a look. A test should check that with a null detail the icon stays hidden, and that with a null `star_content` tapping does nothing.